The generated app-info message and its separate builder class carry a byte-string view getter for every string field (app name, package name, description, URLs, tag and so on). Nothing in the app calls these getters, and the message class has other unused members as well. I want this unused surface removed so the class stays lean. Everything still in use must keep working: required-field checking at build time, serialization to bytes, merging from bytes, and the runtime's reflective field access that these depend on.

Today the builder stores each string field in an Object slot such as appName_, packageName_ or tag_. Two accessors read that slot. The String getter decodes a ByteString to a String when needed. The byte getter, getAppNameBytes() and its siblings, encodes a String to a ByteString with copyFromUtf8 and writes the result back into the slot. Along with these, the builder has hasXxx presence checks that read bits in bitField_, plus clearXxx methods that clear the bit and reset the slot from AppInfo.getDefaultInstance(). The message class AppInfo mirrors the same byte getters. There is no hand-written writeTo, so toByteArray and the other writers walk the fields through the runtime's accessor table and its has and get methods.

Nothing calls the byte getters, so I can drop them from both classes. What has to survive is whatever the reflective machinery and the builder's own logic use. build() checks required fields such as type and package_name through the presence checks. The reflective serializer reads through has and get. The accessor table finds its methods by name. So I keep every hasXxx, getXxx, setXxx and clearXxx, and rewrite the comment above the presence checks so it says this plainly. The old comment credited AppInfoOrBuilder and the generic getField/setField/hasField/clearField calls. The new one should credit the name lookup, the required-field check in build() and reflective toByteArray.

The main risk is the name lookup. If the protobuf runtime in use also resolves a getXxxBytes method for string fields when it builds the accessor table, removing these getters breaks initialization of the table for every field, not just one string. I need to check which accessor class the runtime uses for singular string fields before I commit to this. From the GeneratedMessage API this is probably the older runtime, which looks up only get, set, has and clear, but I need to confirm that.

Dropping the byte getters also changes behaviour slightly. Nothing converts a slot to a ByteString and caches it anymore, so a slot holds a String after a setter or after the String getter has decoded it, and a ByteString only if parsing or merging leaves one there. The remaining String getters already handle both forms, so readers see no difference. The default-instance resets in clearXxx remain in place.

On the message side, getDescriptor(), getParserForType() and the XXX_FIELD_NUMBER constants go as well. The builder test's descriptor-based block calls AppInfo.getDescriptor(), so it has to go, and so does its Descriptor import. Other code that reaches for the descriptor or the field-number constants still needs a look. Separately, StartupTasks.notifyLoaded drops its hasNewApps and list arguments and passes false and null to onAppsLoaded. AppsLoadTask then no longer tracks hasNewApps or the JSON string and no longer imports AppPrefs. Each AppListCallback implementation needs checking so it copes with a null list and a false flag.

The tests should pin down behaviour that still goes through reflection. Building without type or package_name must still fail with UninitializedMessageException. A fully set message must survive toByteArray followed by mergeFrom, and fields set earlier on the target builder, like the tag case, must be overwritten correctly. Clearing a field through the builder must reset hasXxx and give back the default value. If the accessor table failed to initialize after the byte getters are gone, these round-trip tests would be the first to fail, so that is where I'd look for the lookup problem.